The PinPad binder interface, and the listener interfaces that sit beside it, rely on bare numbers throughout. The proxy's transact calls use literal codes 1 through 21, the stub's dispatch switch uses matching literal cases, the descriptor query compares against a raw integer, and reply parcelables are written with a bare flag of 1. Comments point at "case 5" or "case 9". Anyone reading or editing the file has to count methods to work out which code goes with which call. I want these replaced by symbolic names so the pairing is self-evident and harder to break, with identical wire behaviour.

Today each Proxy method in PinPadOpt writes its arguments and calls mRemote.transact with a hard-coded integer: 1 for loadTMK, 2 for loadKEK, and so on up to 21 for genRandomKey. Stub.onTransact switches on the same integers. Before the switch it checks i against 1598968902, which is IBinder.INTERFACE_TRANSACTION, and replies with DESCRIPTOR. In the initPinPad and importPinPadData cases, the returned parcelable is written with writeToParcel(parcel2, 1). A comment explains that 1 means a return value. Several comments refer to cases only by number, such as "mirroring case 5 in onTransact" and "onTransact case 9".

Nothing is functionally wrong. The problem is that each method's identity is spread across two places that agree only by position. If someone inserts or reorders a method, or edits one side and not the other, a call lands on the wrong handler and reads a parcel shaped for a different method. Those misreads surface as confusing runtime errors rather than compile errors. Numbered comments carry the same risk, because they silently go stale.

My plan is to use the Stub's TRANSACTION_ constants everywhere: Stub.TRANSACTION_loadTMK in the proxy, and the bare TRANSACTION_loadTMK as the case label inside Stub. I need to confirm that those constants exist as static final ints, with values that keep each method on its current code. Case labels need compile-time constants, so they must be declared that way and not computed. The descriptor check becomes INTERFACE_TRANSACTION, which Stub gets from Binder. The two reply writes use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. With the constant in place, the explanatory comment about flag 1 becomes redundant, so I am dropping it.

I considered keeping the literals and just improving the comments, but that still leaves two independent copies of every code. I also considered a separate constants class, but the Stub is the conventional home for these codes, and the proxy already refers to Stub.DESCRIPTOR. The comments that cite "case 5" and "case 9" get rewritten to name the calc8583MAC and initPinPad cases instead, so they stay correct if codes ever move.

The value of each code must not change, because the service on the other side of the binder still dispatches on integers. Concretely, loadTMK through genRandomKey must map to 1 through 21 in their current order. The proxy-side parcelable writes keep their flag 0; only the stub-side reply writes change. I am touching only names and comments, not read/write order or the readException placement. The same cleanup applies to TransactObserver, InputPINObserver, UpdateObserver and CardObserver. They have the same pattern of numeric cases, a literal descriptor-query case, and numeric transact calls, so I am converting them together to keep the listener interfaces consistent. Each of those files also needs its constants checked.

For tests, I want each TRANSACTION_ constant asserted equal to its current literal, so a future reorder fails loudly. I also want an in-process round trip: wrap a fake Stub implementation in its Proxy, call every method, and check that the correct implementation method runs and that in-place array updates come back. The initPinPad and importPinPadData round trips should cover both null and non-null parcelables. I also want an INTERFACE_TRANSACTION query to return DESCRIPTOR.